ConcurrentIntMap's Table stores its entries as Card objects, but the map keeps strings against int keys. Card is the wrong element type for its slots. The entries array should hold String values so the map stores and returns strings directly and callers need no casts.

Right now Table declares its entries field as Card[], the constructor takes a Card[], and newTable allocates new Card[cap] next to the int[] hashes. The values this map carries are strings, so Card is the wrong element type. Elsewhere in the project, Card is also being swapped out where the real type is something else, for example BannerAd in the banner attach helper. I'm changing the field, the constructor parameter and the allocation in newTable to String so the three stay consistent. The rest of Table (base, mask, hashes, links, modCount, tail, threshold) stays as it is.

The get, put and resize code that reads or copies entries probably assumes Card too. I still need to check those and any callers that cast the result. Keeping a generic Object[] would also work, but it pushes casts onto every caller, and this map has a single value type. A test should put and get a few int keys with string values, including across a resize, and check that the right strings come back.